Several small problems on the consultant detail screen need fixing together. The collect/uncollect analytics events are swapped: removing a consultant from favourites logs the "collect cancel" event on the wrong branch. Opening the header/share dialog crashes when the consultant has no introduction text. When loading more reviews fails on the network, the footer spinner never stops and the page counter stays advanced, so the next pull skips a page. A late load-more response can also crash if the list adapter isn't ready yet. The user preferences file should no longer be opened world-readable.

In the `yyxq_sc` click handler, `consultant_collect` is always logged first, and then `consultant_collect_cancel` is logged in the `else if` branch that matches plain "收藏". That is the branch that sends "1" to `ShoucangGWContrller`, which is the collect path. So cancel events are logged on collect, and nothing extra is logged when the text contains "已收藏" and "0" is sent. I'm moving the cancel event into the first branch. The order of checks matters: "已收藏" also contains "收藏", so the already-collected test has to stay first, and it does. The unconditional `consultant_collect` event stays as it is.

In the dialog setup, `strJianjie.length()` is called with no null check. A consultant with no introduction probably leaves it null, and that throws. I'm adding a null branch that sets `strJJ` to an empty string. The existing length check (over 15 characters gets truncated to 15) is unchanged.

In the load-more request, `onFailure` only shows a toast. The footer refresh is never completed, so the spinner keeps running. The page `count` was probably incremented before the request, because that is how the footer refresh normally advances, but I still need to check that. If so, the failure path has to undo the increment so a retry fetches the same page. I'm decrementing `count` and calling `onFooterRefreshComplete()` there. In `onSuccess`, `adapter` may still be null if load-more finishes before the first load created it, so I'm guarding `notifyDataSetChanged()`. The completion call still runs either way.

The preferences file switches from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. Other activities that read "userInfo" should still work because they are in the same app, but that needs a look.

Tests should check that:
- the correct analytics event fires for each toggle direction;
- the dialog opens with a null introduction;
- after a failed load-more, the spinner stops and a retry requests the same page.